The same repository object, app.core.DentRepository, is imported under a different alias in different files: NetworkRepository in the section base class, CoreRepository in the badge and package-sale sections, and AppRepository in the VoIP access monitor and the marketplace header controller. Anyone reading or searching the code has to map several names back to one class. Every file should refer to it by its real name, with no change in behaviour.

Today the abstract Section imports DentRepository as NetworkRepository and uses that alias in the notificationKeys type, in the @Subscribe onNetworkNotification handler, and in the abstract onNetworkEvent. Its subclasses pick their own aliases, so an override in BadgeSection or PackageSaleSection names CoreRepository.AppEvent while the base declares NetworkRepository.AppEvent. These are the same type, so nothing is broken, but the mismatch makes it look as if two repositories are involved. The cause is import aliasing, not a design problem. So I drop each alias, import DentRepository directly and spell the name out. I won't pick one alias and apply it everywhere, because that only keeps a name the class doesn't have.

This is a pure rename at the source level. Method names, the ThreadMode.MAIN subscription and the event-type lists stay as they are. Every file that aliases DentRepository has to be updated in the same pass, including comments that mention the alias, such as the init note in MarketplaceHeaderController. Other files beyond these probably use an alias as well and still need a look, with a project-wide search for "DentRepository as" to find them. No new test is needed. A clean compile and the existing tests passing are the check, since the type identity doesn't change.